A Green Lantern construct is only supposed to exist in the Lantern's main hand or off hand, and it already vanishes when dropped or moved elsewhere in the inventory. But if a player shift-clicks a construct into a chest, it stays there for good, since items in a container never tick. Constructs placed in a chest or any other container should disappear once the container is closed.

Today a construct cleans itself up through its inventory tick: when it is neither the selected stack nor the off-hand stack of a Lantern, its count is set to zero and it drops out. Loose constructs on the ground are removed by the entity item update hook. A chest slot gets neither of these, so a construct moved there just stays. Container contents have no per-tick hook I can use cheaply, so I'll catch the point where the player closes the menu. I'll subscribe to PlayerContainerEvent.Close on ConstructItem, walk every slot of the closing menu, and empty any construct whose slot's container is not the player's Inventory. Skipping Inventory slots matters, because the player's own hotbar and hands are part of the same menu, and the sword being held must not be wiped. To find constructs I'll reuse LanternPowers.isConstruct rather than keep a second item list. It is private now, so it has to become package-visible.

The test suits up a Lantern, summons the sword, places a chest, opens it, and shift-clicks the selected hotbar slot. In a chest menu the hotbar slots come after the chest's own slots and the main inventory, which is why the index is 54 plus the selected slot. It then closes the menu and asserts that the chest is empty.